The news-detail video cards still rely on the time bar from the card-loader commons package, even though the photo gallery module provides a PiriTimeBar. Both the regular and Instagram video holders should use the photo gallery's time bar, so that there is one time bar to maintain and video progress keeps updating while a card is resumed.

Right now NewsDetailVideoViewHolder imports PiriTimeBar from com.belledor.pirimobile.commons.cardloader. In onResume, when a binding exists, it sets an onProgressChangeListener whose progressChanged(Long) updates the binding. In onDestroy it removes itself as a lifecycle observer and clears the listener by passing null. I am moving the import to com.belledor.photogallery.PiriTimeBar. That class's setter is spelled setOnProgresChangeListener, with one "s", while its callback interface keeps the name PiriTimeBar.onProgressChangeListener. Both call sites must therefore use the shorter spelling. I don't know why the spelling differs. I am not adding an alias or keeping the card-loader class, because two parallel time bars would drift apart.

The timeBar field is probably looked up from the card layout in cardloader, whose binding is VideoCardLayoutBinding. The widget declared in that XML must match the photogallery class, or the lookup or cast will probably fail at runtime. That needs a look. NewsDetailInstagramVideoViewHolder gets the same import and setter change. It also switches from getInstagramData() to the instagramData property. A test should check that resuming a bound holder registers a listener that reacts to progress, and that onDestroy clears it.